After a rotation or other configuration change, the gallery of saved images opened from the home's gallery button should still show exactly one gallery, not a stacked duplicate. We want this behaviour pinned by a test so a recreated screen never ends up showing two copies of the gallery.

GalleryActivity hosts a GalleryFragment. A common way to get a duplicate is for onCreate to add the fragment on every call. On recreation, the fragment manager restores the old fragment, and a second one is added on top. I still need to look at how GalleryActivity attaches its fragment, and whether it already checks the saved state or an existing tag, before I say the bug is there. Whatever the fix is, the behaviour to guarantee is one gallery fragment after recreation.

The test saves one image with save(0) and opens the gallery from home through openFromHome. It then calls controller.recreate() and idles the main looper so pending fragment transactions run. Last, it counts the GalleryFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting by instanceof, rather than looking up a tag or container id, still catches a duplicate added under a different tag or into a different container. For that, the test needs a GalleryFragment import.